The view-holder helpers in our shared adapter code have numbered names that mean nothing: setText2, setText3, setTextColor2, setOnClickListener2, setImageResource2, and setText4 and setOnClickListener3 on the list-view holder. A reader cannot tell which variant to call or why the numbers exist, and writing adapters in Java or Kotlin feels clumsy. The helpers should have plain, conventional names such as setText, setTextColor and setOnClickListener. Behaviour must not change, and every adapter, dialog, activity and test that calls them has to keep compiling.

Today BaseViewHolder has setText3 taking a CharSequence and setText2 taking a String. It also has setTextColor2, setOnClickListener2 and setImageResource2. Each one looks up a view with findView and sets one property. The numeric suffixes probably existed to keep them apart, but two text setters with different parameter types can just be overloads named setText. The other suffixed methods have no same-named neighbour in BaseViewHolder, so they can drop the suffix. While in those bodies I'll fold the "declare null, then assign findView" pattern into a single initialised declaration, which has no effect on behaviour. CommonViewHolder has the same kind of names, setText4 and setOnClickListener3, so it gets the same treatment.

Renaming means updating every caller. In this Kotlin activity's bindItem, the status text, colours, create time, problem type, remark and action button move to setText, setTextColor and setOnClickListener. The logic stays the same: status up to 2 shows "处理中", 3 or above turns green, and the action button is visible only below 4, with rating at exactly 3. Other callers are CityPicker, FaultTypeDialog, UserListActivity and BaseRecyclerAdapter's child-click wiring. WidgetsTest needs updating too, and I need to search the whole project for any remaining suffixed calls.

The edge case is overload resolution. A Kotlin String argument picks the String overload, and a CharSequence such as a Spannable picks the other. Both call TextView.setText, so the result is identical. Java callers passing null would now resolve to the more specific String overload, and I need to check for those. Tests should confirm the text, colour and click listener still end up on the view. The existing WidgetsTest asserts hasOnClickListeners and the visibility result, and that is enough to pin this down.